In HomeActivity, the helpers behind the quiz and games buttons are named as if they show app ads, but one opens the privacy policy and the other opens the more-apps screen. The names should say what the methods actually do, so nobody is misled when reading or changing the button wiring.

Today onQuizClicked shows an interstitial through AdHelper and then calls showPrimaryAppAd, which only calls MyApplication.getInstance().openPrivacyPolicy(this). A comment there admits the name is wrong. onGamesClicked does the same with showSecondaryAppAd, which calls openMoreApps on MyApplication. The cause is stale naming. The clear fix is to rename the two private helpers to openPrivacyPolicy and openMoreApps, matching the MyApplication calls they wrap. I could change what the buttons do instead, but nothing here asks for that. Both buttons keep going through showInterstitial first, and what they open stays the same.

Both methods are private, so the only callers are the two lambdas in this class, and I update them along with the renames. The apologetic comment on the quiz helper shrinks to a note about its wiring. AdHelper is getting a similar clean-up, with its native-ad parameter renamed from colors to largeLayout, so these fit together. Behaviour does not change. A test would only need to check that each button, after the interstitial, still opens its same screen.